When toggling the chapter-numbering switch fails, the app gets into a bad state. A rejected request snaps the switch back, but that fires a second request for the old value. A network error leaves the switch in its new position even though the saved state never changed. The switch should return to the real state quietly, without any extra request.

Right now the switch listener calls sendHiddenRequest(!isChecked) every time the checked state changes, including when the code changes it. In onToggleResult, showNumber flips only when the server reports status 1. Otherwise the switch is set back, and that programmatic setChecked runs the listener again, sending a second request for the old state. In the isError branch only loadingView is hidden, so the switch and showNumber can disagree. I'm guarding the listener with isChecked != showNumber. Any change that lands the switch on showNumber is then a revert and sends nothing. That lets me call numberSwitchButton.setChecked(showNumber) in the error branch too. The other option, removing the listener around each revert, would have to be repeated at every call site. The guard also covers a user toggling straight back to the current state.

The test should turn the switch on against a failing backend and wait for it to revert and for the loading view to hide. It should then check posted.txt for no isHiddenVal=true, and check that the "show" result extra stays false.